The history list, the intent processor and the search code call string helpers from the kotlin ktx package under one-letter names (e, m). Nobody can tell from the call site what the helpers check or return. Callers should use names that describe the behaviour, so the code can be read and maintained.

In the history adapter, the row title is set to title.m() when title.e() holds, and to the raw title otherwise. From the shape of that call, e() is a predicate asking whether the string is a URL, and m() turns it into something shorter for display, probably the host. The intent processor's comment backs this up: the same check decides whether the query is loaded directly or sent to search. I rename the helpers isUrl and tryGetHostFromUrl and point every import and call at the new names. Aliasing the old names locally would leave other callers unclear, so I don't do that.

The rename has to reach every caller or the build breaks. That includes the Java caller through StringKt and the ProducerTask that calls the awesomebar's SearchSuggestionProvider, whose comment still says e(). I should probably update that comment too. Behaviour must not change: a URL title still shows its host, and a plain title shows as is. A test can pin down both title cases.